On the vacations screens, some failed requests leave the user with no feedback at all. The loading state never clears and no error message appears. This happens when loading the administrative reasons fails. It also happens when a 400-style error body parses as JSON but has no "detail" field, and when an error is not an HTTP error. A 500 response whose body is not valid JSON can crash the app outright. Every failure path in the vacations presenter should end by telling the view that something failed. It should use the server's detail message when one is available and a generic failure otherwise.

The presenter subscribes to several vacation-related calls. In each onError except the one for the administrative reasons, it checks whether the throwable is an HTTP error and switches on the status code. For the 400-style branch it reads the error body, strips square brackets, and tries to build a JSONObject. If that object has "detail", it calls mvpView?.failure with that text. If parsing throws, it falls back to failure(errorString). For 500 it parses the body straight into a JSONObject and reads "detail" without any guard.

I see three gaps. First, when the stripped body is valid JSON but lacks "detail", nothing is called, so the view stays in its loading state. Second, the 500 branch has no try, so a non-JSON body such as an HTML error page throws JSONException out of onError. Reading jsonObjec["detail"] on an object without that key also throws JSONException. That gives an uncaught exception from an RxJava callback, which probably crashes the app. Third, the onError for the administrative reasons (motivos) subscription is empty. Some of the outer when blocks also have no branch for throwables that are not HTTP errors, such as network timeouts, so those fall through silently.

The fix I want is small and local. I add an else to each "has detail" check that calls the no-argument failure(). I wrap the 500 parsing in a try that catches JSONException and calls failure(). I make the motivos onError call failure(). Where the outer when lacks a default branch, I add else -> mvpView?.failure().

I considered pulling all this duplicated handling into one helper that maps a Throwable to a view message. The blocks are nearly identical, and a helper would remove the chance of fixing one copy and missing another. But it means rewriting every subscriber at once, and one 400-style branch already differs slightly. That branch carries an extra comment about non-JSON text. I keep the change to the same shape as the existing code so each branch still behaves the same for the cases that already worked. A shared handler can come later.

Some edge cases need care. Catching only JSONException in the 500 branch covers both a malformed body and a missing "detail" key, since org.json's get throws JSONException for absent keys. It does not guard against errorBody().string() throwing an IOException, and that path still needs a look. The 400-style branches already catch java.lang.Exception, so they stay broad. I also need to check that the view's failure() has a no-argument form that shows a generic message. It is already called that way in the existing else branches, so it should exist. I also need to confirm that each outer when actually lacks an else before adding one, because Kotlin treats a second else branch as an error, not a warning.

Tests should pin these cases down with a mocked view:

- A 400-style response whose JSON body lacks "detail" calls failure() exactly once.
- A 500 response with a non-JSON body, or JSON without "detail", calls failure() and does not throw.
- A 500 response with a proper detail calls failure(detail).
- A non-HTTP exception, like an IOException, reaches failure().
- The motivos call's onError invokes failure().